The deep link handler presenter still refers to the old names of the analytics event parameters type and the numbered view command class used to route the subscription management deep link. Those types are being renamed across the project, so this presenter needs to use the new names. The subscription management deep link must keep routing and tracking exactly as it does today.

Right now `DeepLinkHandlerPresenter` imports `AnalyticsParams.EventParams` and `app.journal2.ViewCommand`. In `openSubscriptionManagement`, a non-premium user gets `withView(new ViewCommand(27))`. A premium user is tracked with a type of "Web Subscriber" or "Store Subscriber". A web subscriber then goes through the async task to `openWebSubscriptionWebView` or `handleSubscriptionDeeplinkError`, and a store subscriber gets `new ViewCommand(28)`. The renaming is probably happening in the files that define these types, to `AnalyticsEvent.EventParams` and `ActionRouter`. This presenter has to follow, or it stops compiling. I could keep a thin `ViewCommand` alias so callers like this one don't change. That would leave two names for one concept, though, so I'd rather update the references directly.

The change here is limited to the two imports, the two constructor calls, and the comment above the branch, which names the class and would otherwise go stale. The numeric arguments 27 and 28, the premium check, and the web-subscriber path stay as they are. I still need to check other deep link presenters and tests for leftover uses of the old names. A test should pin down that a non-premium user gets the command with 27 and no tracking, and that a store subscriber gets 28 after the event is tracked.